The preview and audio views each hard-code their own timing and size numbers, such as the 1000 used to turn milliseconds into seconds, along with speed steps, title times and size thresholds. Keeping them in step is error-prone. These values should live in one shared place, and the displayed values must not change.

In the audio selector, updateRangeText divides startBar.getProgress() and endBar.getProgress() by the literal 1000d to show seconds in the audio_range string. The same millisecond-to-second factor is repeated in several places: the speed view's time_per_frame text, the title view's time text, and the video task's per-frame time. Alongside it sit other bare numbers, including 20 and 19 for the speed bar, 100 ms per step, 500 and 2000 for title times, and 600/1100 and 550/650 for the icon thresholds. I'm moving all of them into a shared PreviewConstants class, and each view refers to that class instead of carrying its own copy.

The constant for milliseconds is probably an integer, so I cast it to double before dividing. That keeps the fractional seconds the same as the old 1000d. Without the cast, integer division would turn 1500 into 1 where it should show 1.5. A test should check that progress 1500 still formats as 1.5 and that the audio range text is unchanged. The other views should be checked the same way, confirming that each constant holds the same value as the literal it replaces.